The device screen cannot branch on how many batteries a product reports: both earbuds plus the case, the two earbuds, or just one. Products now carry this as their own battery-type value, and the UI needs a stable way to switch on it. Without that, the battery display cannot pick the right layout for each model.

EnumSwitchMaps in app.device.ui today holds fixed case-number tables for AncSupport, EarSupport and AncMode. Each table is sized from its enum's values() and fills one slot per constant inside its own try/catch for NoSuchFieldError. The product models now declare battery layout with a separate BatteryType enum with ALL, DOUBLE and SINGLE. Nothing maps that enum yet, so a switch on a product's battery type has no table to index. EarSupport has the same three constants, and I could route battery logic through it instead. But ProductModel passes BatteryType, so converting between the two would be an extra step that can drift.

I will add a $SwitchMap$model$BatteryType array built the same way as the others. It is sized from BatteryType.values().length and assigns ALL=1, DOUBLE=2 and SINGLE=3, each guarded. Any constant left unmapped stays 0 and should fall to a default branch. Probably the battery view's switch still needs a look so it reads this map. A test should check that every BatteryType ordinal maps to its distinct expected number.